The user profile screen's code uses opaque names. The "update_user_info" handler takes a Boolean called b, and the camera helper is called openCamera2 even though no other camera opener sits next to it. Anyone reading the refresh path or the camera branch has to guess what these mean. The names should say what they stand for, and the screen's behaviour must not change.

Right now initData subscribes to the "update_user_info" event with this activity as lifecycle owner and passes the Boolean, named b, straight into updateUserInfo(b). That method only reloads the fields from AppPrefs.instance.user when b is true, and the comment notes that false just logs. The flag really means "the user is logged in / the data is valid", so I'm renaming it loggedIn in both the lambda and the method parameter. In the photo-choice branch for case 1, when the camera permission is not granted, PermissionHelper2.request calls openCamera2, which just delegates to requestCameraPermission. The "2" suffix hints at a sibling that doesn't exist in this class, so I'll rename it openCamera and update the single call site.

I'm keeping openCamera as a thin wrapper rather than inlining requestCameraPermission into the callback. That keeps the change to naming only. Both identifiers are private, so no outside code can depend on them, though I should still check the project for reflection or string references to openCamera2, which is probably not needed. Nothing else in the logic moves: the branch conditions, the event key, and the lifecycle owner all stay the same. The same kind of renaming (b, str, i1 becoming descriptive names) is being applied in the related dialogs and activities. There is no behaviour to pin down in a test beyond the build succeeding and the existing refresh and camera flows still working.